Java classes in the app cannot call AppsActivity's companion helpers, getAdapter and openDetailsOf, as plain static methods; they only work through the Companion instance. The libraries-list response and error handling should also be reusable outside AppsActivity's inline code, with the same behaviour.

Today AppsActivity sends a GET for the libraries JSON with two inline lambdas. On success the whole response goes to LibsIndex.setLibraries. On error nothing happens. Caching is off, so every launch fetches the list again. I want that handling in named listener classes: a response listener built with the activity and a shared ignore-error instance. A listener built with the activity probably needs the adapter, and getAdapter and openDetailsOf are only reachable through AppsActivity.Companion from Java. Marking both @JvmStatic gives Java callers real static methods and leaves Kotlin callers as they are. This matches what DetailsActivity and ManifestFragment are getting.

The new listener stores the response's sections rather than handing over the whole object. So I still need to check that LibsIndex ends up with the same data as before. A test should pin down three things. A successful response fills LibsIndex the way setLibraries did. An error leaves it untouched. setShouldCache(false) still applies.